The main screen ignores what the user saves on the settings screen. The debug screen always opens with a fixed host and port. The test time and print style also never reach the log and test screens. The config loader is effectively a no-op. I want the main screen to use the saved IP, port, test time and print style, and to pick up changes as soon as the user comes back from settings. Without this, the app cannot talk to a tester device at any address other than the fixed one.

Today `initConfig` only builds an anonymous `Thread` whose `run` is empty, and never starts it. So nothing is loaded. When the debug button is pressed, the host and port put into the bundle are hard-coded. I'll keep the saved values in a `Configs` instance. The four fields already on that class match what the settings screen edits. I'll read them from the "appConfig" shared preferences, with defaults of 192.168.1.1, port 8887, test time 120 and print style 0. I'll also copy the print style into the existing `printStyle` field and the test time into `bcsj` as a string, so the log and test buttons pass the new values along. The debug button then takes host and port from `appConfig`. I still need to confirm that the settings screen writes the same preference file and keys, and stores port, test time and print style as ints. Otherwise `getInt` will throw.

Instead of calling `initConfig` once from `onCreate`, I'll call it from `onResume`. That hook runs on first start and again each time the user returns from settings, so there is no need to route values back through an activity result. It also makes the `onCreate` call redundant. A test should save settings, resume the main activity, and check that the debug intent carries the saved host and port. It should also check that the test screen gets the new time and the log screen gets the new print style.